The link-account task reports its outcome to the SDK's UI handler with raw numeric message codes: 301 for success and 302 for failure and cancellation. The same problem runs across the SDK, where senders and the handler's switch in BasSDK share bare integers such as 181 and 182. Nothing ties a sender to its case except matching literals and scattered comments, so a mistyped number silently drops a result. I want every sender and the handler to refer to one shared, named set of request codes. The numbers and behaviour must stay exactly as they are.

Today AsyncTaskLink posts its results with literal `what` values. When it is cancelled it posts 302 with status 1. A network exception in the request also posts 302, with status 2 and "Network connected failed.". A successful link posts 301 with a null user, and the comment warns that callers must reload the account themselves. When the server returns an error, a non-empty `desc` is forwarded under 302. Otherwise "Linking failure" is toasted and sent under 302, and a JSON parse exception leads to the same path. The only contract between this task and whatever handles 301/302 is the number itself, and some places lean on comments like "Cancellation reports status 1 under 302" to explain it.

The fix is to route every `obtainMessage` call through named constants on `com.lk.sdk.manager.Constant`. Success uses REQ_CODE_LINKACCOUNT and all failure paths use REQ_CODE_LINKACCOUNTFAIL. The other senders move the same way: AsyncTaskConfig and LinkingSDK use REQ_CODE_CONFIG, and AsyncTaskAuthentication, AutoLoginDialog and LinkingSDK use REQ_CODE_AUTH. The BasSDK switch then matches on those constants instead of 181, 182, 1821 and the rest. I am going with a shared constants class rather than local `static final` fields in each task, because the point is a single definition that both sender and receiver import. Per-file fields would just move the duplication somewhere else. Switch cases need compile-time constants, so these must be `static final int` primitives, not an enum or computed values.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, so REQ_CODE_LINKACCOUNT must be 301 and REQ_CODE_LINKACCOUNTFAIL must be 302. Otherwise the link result lands in no case, or in the wrong one. Any other handler that still switches on a literal 301 or 302 needs a look, since it would keep working only if the values stay the same. I keep the LKResult statuses, messages, toasts and null user exactly as they are. This is a pure renaming, and the success path still delivers a null user. Duplicate constant values would also break the switch at compile time, which is actually a useful guard.

A test should drive AsyncTaskLink through cancellation, exception, success, desc-error and parse-error paths against a stub handler. It should assert the message `what` equals the constants and that those constants equal 301 and 302. The LKResult status and message for each path should also be unchanged.